The video-date Dagger factories still refer to Dagger and javax.inject through short, opaque names such as dagger.a.d_2, javax.a.a_2 and dagger.a.h.b. This makes them hard to read and out of step with the real library API. They should use the real Dagger and javax.inject types and the null-check helper. Then a reader can see the intent, and they compile against the standard artifacts.

CallRouterFactory implements dagger.a.d_2. It holds the VideoDateImplCaster module plus a javax.a.a_2<CallRouterInput> that it queries on each get(). Its static provideCallRouter wraps module.asCallState in dagger.a.h.b. Going by usage, those names stand for Dagger's Factory, javax.inject.Provider, and the not-null check for @Provides results. Nothing in the names says so, though, and they tie the class to odd aliases and not to the published API. I'll swap them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The constructor, create() and the fields keep the same shape. The module stays fixed, and the input is still fetched on each get().

I could add an alias shim so the short names still resolve. That would keep the confusion and add indirection, so renaming at the use sites is better. The same rename has to go into the sibling factories: CallSettingsFactory, CallAudioFactory, CallControllerFactory, CallTimerFactory and MatchedByUsServiceFactory, and probably others. Any generated component that passes providers into create() also needs a look, to confirm it hands over javax.inject.Provider instances. A test should check that provideCallRouter returns what asCallState gives back, and that it throws when asCallState returns null. It should also check that get() reads the provider on every call.